The city list and hot city list caches in the feeds data loader can be read by another thread while they are still being built, so a caller may see an empty or half-filled list. Readers should only ever see a null cache or a fully populated one.

Right now, when the parsed JSON list is non-null, the loader first assigns a fresh empty ArrayList to mCityList and then calls addAll on it. mHotCityList is filled the same way. The fields are public and plain, and a thread pool is close by, so the loaders are probably reached from more than one thread. Another thread can read the field between the assignment and addAll and get an empty list, or, with no happens-before edge, a list whose contents it cannot reliably see. The same applies to mHotCityList.

I'll build each list completely with the copy constructor, new ArrayList<>(list), and publish it in one assignment. I'll also make both fields volatile so the finished reference and its contents become visible to other threads. Wrapping the loaders in synchronized would also work, but it would lock every read to fix what is only a publication-order problem. Two threads can still both parse and assign, but that is harmless because the last complete list wins. Callers that change the returned list still share it; that is outside this fix. A test should check that a concurrent reader never sees a non-null but empty or partly filled cache once the parse has produced items.